The wallet feedback screen still depends on the project's own callback and scheduler wrappers, while the wallet, fans-invite and learning-record screens are moving to the standard RxJava types. The feedback submission should use the same RxJava callback and scheduler types. That keeps it consistent and lets the old wrappers go away. Submit-success and error behaviour must not change.

Today the feedback submit chains `feedbackPresenter.submitFeedback(bill.serial_id, text)` through `Schedulers.applySchedulers()` and subscribes with two `ActionCallback` instances. One is `ActionCallback<Void>`, which shows `live_wallet_feekback_ok` and finishes the activity. The other is `ActionCallback<Throwable>`, which logs the failure. Sibling screens such as WalletFindPwdActivity are switching to `rx.functions.Action1` and `RxSchedulers.applySchedulers()`. Once those wrappers are retired, this file would no longer compile.

The least risky fix is a type swap with the same `call` bodies, so the toast, `finish()` and the error log stay as they are. A broader rework, such as moving the subscription into the presenter, would go beyond what the sibling changes do. Imports change to match: drop `ActionCallback` and `Schedulers`, add `Action1` and `RxSchedulers`. I should check that `RxSchedulers.applySchedulers()` still moves the work off the main thread and brings results back to it. Otherwise the toast and `finish()` would run on the wrong thread. A test should check that success shows the toast and finishes, and that an error only logs.